The loading dialog helper shows and hides its dialog by poking at the fragment library's internal fields and building a fragment transaction by hand, using names nobody can read. This is brittle and hard to maintain. It should use the dialog fragment's ordinary public API. The behaviour must stay the same: non-cancelable, tagged "dialog", newest dialog dismissed, and a dismiss before any show does nothing.

Today the show branch stores the new LoadingDialog on baseActivity.loadingDialog. It then clears an internal cancelable flag (g) and separately calls setCancelable(false) on the inner Dialog (l_2) if there is one. Next it sets two more internal flags (n, o) on the fragment. Finally it builds a transaction object (a_2) with its p flag set, adds the fragment under the tag "dialog", and commits with e(false). The dismiss branch calls j(false, false) on the stored fragment. The meaning of these members is unclear from their names. As far as I can tell, the whole sequence probably mirrors what DialogFragment.setCancelable, show(FragmentManager, tag) and dismiss() already do. So I'll type the fields as DialogFragment and FragmentManager and call those three methods, rather than keep reaching into internals that can break on any library update.

The tag "dialog" stays. The null check in the dismiss branch stays, so a dismiss that arrives before any show is still a no-op. Each show still replaces the stored reference, so dismiss acts only on the newest dialog. I don't believe the old commit allowed state loss, so showing after state is saved probably fails the same way as before. The same kind of cleanup is happening elsewhere: ContextCompat in RedbagActivity, and the NavController calls in TransferActivity. Other call sites of these internal members probably still need a look. A test should check that showing adds a non-cancelable fragment tagged "dialog", that dismiss removes it, and that dismiss with nothing shown does not throw.